Several things go wrong on the fill-by-number screen. The first completed picture awards 99 coins instead of 100. Saving from the wave button asks for storage permission, but granting it never saves anything. An interrupted permission request saves anyway. A failed save still closes the screen silently, so the user loses the work without knowing why. A load started from the retry button can't be stopped when the screen stops or the user cancels. Downloaded image streams are left open. The coins should be right, saves should behave predictably, failures should be reported, and loads should clean up after themselves.

The coin award in DrawComplete reads coins_count with a default of -1 and adds 100, so a user with no stored count gets 99. The comment even says so. The intent is clearly 100 for the first award and +100 afterwards, so the default should be 0. An existing 250 still becomes 350.

The permission problem is a mismatch of request codes. The waveView branch calls requestStoragePermission(1), but onRequestPermissionsResult only acts on 612, the code every other save path uses. When the user grants permission from that button, the result is dropped and saveImage never runs. I could add a case for 1 in the result handler, but the simpler, consistent fix is to request with 612 like the rest of the class. Then one handler covers every save path. In the same handler, an empty grantResults, which Android sends when the request is interrupted, builds an empty list that contains no false, so it falls through to saveImage. That is a save the user never approved. I'll require grantResults.length > 0 as well as the 612 code, so an interrupted request does nothing and the user can simply tap again.

On the save's post-execute, saveReady is always set by the time it runs, so the screen calls finish() whatever the outcome. The token flag already carries whether the save worked. I'll finish only when saveReady and token are both true. When token is false, I'll show a short toast and keep the screen open so the picture isn't lost. The comment near where saveReady is set has to change too: the screen now closes only after a successful save, not after any ending.

For the retry button, a fresh LoadImageTask is needed because an AsyncTask runs only once. But the new instance is fired and forgotten, so onStop and the cancel prompt, which probably check loadTask, only ever see the first task. Assigning the result of execute to loadTask lets them cancel a retry's load too. I should confirm that the checks on loadTask's status handle a replaced instance correctly.

The image stream opened in LoadImageTask is never closed. A finally block after the decode closes it on both success and failure. A task cancelled after its download opened never reaches that path the same way, so an onCancelled override closes it there, with a null check because cancellation may come before the stream exists. IOException on close is ignored, since there is nothing useful to do with it, which means importing IOException. The color editor has the same leak and the same untracked retry, so it gets matching treatment.

Tests should pin down several things. A fresh profile gets exactly 100 coins after the first completion. Granting permission after tapping the wave button triggers a save. An empty grantResults for 612 does not save. A failed save shows the toast and leaves the activity running, while a good save finishes it. After a retry, cancelling through the prompt or stopping the activity cancels the task stored in loadTask.